Amount rounding and formatting is scattered across several AmountFormatter classes in different packages (k2, app.format, format, app.util.format), each with its own method name: toAmount, roundToAmount, roundAmount. We want one shared formatter with a single rounding call used everywhere, so amounts display consistently and the duplicates can go.

In this adapter the mrp footer rounds item.baseTp with k2.AmountFormatter.toAmount, then passes the result to FontUtils.formatAmount inside the R.string.mrp template. Other screens do the same job through other imports: ProductSelectionAdapter uses app.format's roundToAmount, OrderDetailsStateHandler uses roundAmount, and PlaceOrderStateCollector uses toAmount. Having parallel helpers is the root issue, because nothing guarantees they round the same way. I am standardising on amount.AmountFormatter.round, which OrderDetailsStateHandler already imports. Here that means changing the import and the one call, and leaving the FontUtils formatting and the click listener as they are.

The k2 variant can only be deleted after every remaining caller moves over, so I still need to search the project for its imports. A test should check that round gives the same result for baseTp as toAmount did, especially at half-way values and negative numbers, so the mrp text does not change.